The one-way seek bar reads its progress and max from XML attributes by raw position in the styled attribute array. If anyone reorders or adds attributes in the styleable declaration, the bar silently picks up the wrong values. The class also carries some noise: casts that change nothing, a throwaway local in the measure helper, and a one-letter name for the attribute array. I want the attributes looked up by name so the declaration can change safely, and the class tidied for readability. Thumb position, reported progress and measuring must behave exactly as they do now.

In the constructor, `a.getInteger(2, 0)` fills `progressRaw` and `a.getInteger(1, 100)` fills `max`. Those indices only hold while the attribute order in the `OneWaySeekBar` styleable stays as it is. The build already generates named index constants for each attribute, `R.styleable.OneWaySeekBar_seekProgress` and `R.styleable.OneWaySeekBar_seekMax`, so I'll use them. That ties each read to its attribute rather than its slot. Before switching, I need to confirm those names match what indices 2 and 1 resolve to today. Otherwise this quietly changes which value lands where. The defaults of 0 and 100 stay as they are, and I'll rename `a` to `typedArray` while I'm there.

The other edits are cosmetic. `progressRaw/100.0` is already double arithmetic, and `progress/max` in `setProgress` has a double `progress`, so the `(double)` wrappers add nothing. In `onStopTracking`, the cast binds only to `progressRaw`, which is assigned double results elsewhere in the class. Dropping it should leave `(int)(progressRaw*0.01f*max + 0.99)` unchanged, but I'll check `progressRaw`'s declared type to be sure. The measure helper just returns `specSize`, so the intermediate `result` can go. `specMode` stays for now. I'm keeping the `thumbWidth/2.0f` cast and `roundTwoDecimals` as they are, so the thumb math keeps its shape.

The listeners in the blur-adjust, blur-color and blur-shape views name the seek bar parameter `obj`. I'll rename it to `bar` so it reads consistently; bodies are untouched. Any other implementers of `OnSeekListener` probably deserve the same look. A test should inflate the view from XML with explicit progress and max values and assert both are read correctly. It should also keep thumbX at 300 for a 600-wide view with a 40-wide thumb at 50%, and confirm that the value passed to `onStopTracking` for a given drag is the same as before.